The abstract commission screen breaks whenever it asks for its how-to type: its `getHowToType()` override only calls itself, so the screen never gets the value it needs. It is also declared `final`, which stops subclasses from supplying their own type. The class also still relies on cryptic helper and listener names rather than the readable ones the shared components provide. The commission warning dialog cannot be opened from this base class either. The screen should open normally, show the formatted commission, check the selected account's balance, and show the warning when the single-transfer limit is exceeded.

Right now the commission activity overrides `getHowToType()` as a `final` method whose body is `return getHowToType();`. That calls itself with no exit, so the first caller hits unbounded recursion. The `HOW_TO_TYPE_NONE` check that decides whether to hide toolbar items runs into it too. The override adds nothing, so I am deleting it. The inherited implementation then answers, and subclasses are free to provide their own value. I prefer deleting it to making it call `super`, because the method has no behaviour of its own to keep.

The rest of the class talks to collaborators through names that say nothing: `setAdRevenuePlacement.write` for number formatting, `checkEnvironment.MediaBrowserCompat$CustomActionResultReceiver` for the limit check, `GooglePlayServicesClient$GooglePlayServicesInfo` for the selector validator, `getDescription`/`b_` for hiding and showing the selector error, and the `onFragmentStarted`/`onFragmentStopped` listeners. I am moving every one of these to the readable `app.core` types. The listener callbacks become `onEvent` and `performAction`, and both still just call `validateBalance()`. The field that gets cleared when no dialog is needed becomes `singleAccountCreditUsed`. The toolbar call becomes `hideToolbarMenuItems()`. These are renames of the calls this class makes. I still need to confirm each target exists with a matching signature, because these classes are probably shared with other screens.

The dialog is the one spot that needs a change in another class. The warning builder `showCommissionDialog` in `BaseTransactionActivity` takes a `CommissionActivity` as its first parameter. This abstract class is only a `BaseTransactionActivity`, so it cannot pass `this`. Casting would be fragile, so I am widening the parameter to `BaseTransactionActivity`. Any existing caller that passes a `CommissionActivity` should still compile, assuming that type is a subclass; I will check. The old call passed a trailing `true`, and the new method has no such argument. Its own comment says it shows the dialog unless stopped and always returns it, so the caller can still attach its `buttonListener` as before.

The account selector also changes. `setAccountCardContainer` now receives `RowTypeConstants.commission`, so the rows can be laid out for commission selection. The equality validator compares against `getDefaultValueText()` instead of an unclear accessor, so leaving the placeholder selected still gives the `account_select_err` message.

Edge cases in `validateBalance()` must keep their current behaviour. A null balance passes. A balance equal to the commission amount also passes, because the comparison is `>= 0`. Only the commission is compared, not the transaction amount. On pass the selector error is hidden; on fail it shows `err_invalid_balance`. If the limit check fails, no dialog is created: `singleAccountCreditUsed` is set to null and `handled` becomes true, exactly as the old field and flag were handled.

A test should first check that `getHowToType()` returns the inherited value and no longer recurses. When the type is `HOW_TO_TYPE_NONE` or `IGHowToTypeNone`, the toolbar items should be hidden. A balance below the commission should show the error. An equal balance and a null balance should both hide it. Both listener callbacks should trigger validation. When `exceedsSingleTransferLimit` returns true, the dialog should be built with the first account currency and a listener attached. Otherwise the confirmation should go ahead without a dialog. The commission text should use the `###,###,###,###,##0.00` pattern with the commission currency.